The web API transaction records its URL datum with the request path percent-decoded, so "/orders/a%20b" is stored as "/orders/a b". The stored URL should keep the path exactly as the client sent it, still percent-encoded. Decoded URLs can be ambiguous, for example an encoded slash becomes indistinguishable from a real one, and they may not be valid URLs for reporting or correlation.

In addWebApiTransactionToRequestAttribute, the URL stored under WEBAPI_URL_DATA_KEY is built as getWebApiBaseUrl() plus UriUtils.decode(request.getRequestURI(), UTF_8). getRequestURI() already returns the raw, still-encoded path, so the decode is the only thing changing it. I'll drop the decode and append getRequestURI() directly. With that gone, the UriUtils and StandardCharsets imports become unused, so they go too. I'm not re-encoding anything or switching to a different request accessor. That would risk double-encoding or normalising the path, and what I want is the exact form the client sent. The comment above the line needs to say the path stays encoded, with the same example.

A few edge cases matter. Paths with no escapes produce the same value as before. Escapes like %20, %2F and multi-byte UTF-8 sequences will now appear in their encoded form. Anything downstream that compares this datum against decoded paths probably needs a look. A test should send a request to "/orders/a%20b" and check that the datum equals the base URL followed by "/orders/a%20b". It should also check that an encoded slash is preserved.